The screens that colour swing statistics (club speed, club plane, hand plane, tempo, shaft position and overall score) all switch on the level returned by the ScoreData helper. They compare it against the bare literals 1, 2 and 3. Nothing in those switches says which number means green, amber or red. Nothing ties them to what ScoreData actually returns. The next person who touches the thresholds could easily break a colour without noticing. I want every one of these checks to refer to the score levels by name, defined in one place, with the colours on screen staying exactly as they are today.

Today the shot stats loader runs a series of switches on the results of ScoreData.sharedInstance() methods: getCLubSpeedLevel, getClubPlaneLevel, getHandPlaneLevel, getTempoLevel and getShaftLevel. Each switch has arms for case 1, case 2 and case 3. Level 1 gives the green gradient (starting at 0xD3, 0xFF, 0x81), level 2 the yellow one and level 3 the red one. The club speed branch also sets lineColor from the first gradient stop. None of these switches has a default arm. According to the existing comment, any other level keeps the previous gradient and leaves lineColor white. The same pattern of literals appears in the home swing score view, the club head speed adapter and the home fragment.

The problem is not a wrong colour. The meaning of 1, 2 and 3 lives only in ScoreData's return values and in the readers' heads. The numbers are repeated across several files with nothing linking them back to their source. I want named level constants on ScoreData, LEVEL_01, LEVEL_02 and LEVEL_03, so every caller spells the level the same way the producer does. The level methods should ideally return those same constants rather than their own literals, but I still need to check how they build their return values.

One option is to turn the levels into an enum. The level methods return int today, and the constants are used in plain int switches in four files. An enum would mean changing every method signature and every call site's type, which is more churn than a naming cleanup warrants. I am keeping int. That means the constants must be compile-time constants, declared static final int with literal initialisers, because Java only accepts constant expressions as case labels. A value computed at runtime would not compile in these switches.

Behaviour must not move. The constants have to equal 1, 2 and 3 exactly, or every gradient shifts. I am deliberately not adding a default arm anywhere. The fall-through "keep the old gradient, leave lineColor white" behaviour stays exactly as it is, and the metric-unit club speed path still divides by 1.609344 before asking for the level. I also need to be careful in the club head speed adapter. There the outer switch uses case 1, case 2 and case 3 to mean row positions, not score levels. Only the inner switches on the level methods get the constants, and the row cases stay numeric.

Beyond this loader, the other switches on level results need the same treatment so no literal comparison survives: the score level in HomeSwingScoreProView, the tempo, shaft, club plane and hand plane levels in ClubHeadSpeedAdapter, and the club plane and club speed levels in HomeFragment. It is worth searching the project for any remaining getXxxLevel calls compared against numbers, including if-statements, since a search for switch alone would miss those.

A test should pin the contract between producer and consumers. For each level method, inputs that land well inside the good, middling and poor bands should return LEVEL_01, LEVEL_02 and LEVEL_03 respectively. A simple check should also confirm the constants still hold 1, 2 and 3, so stored or logged values keep their meaning. If there is a view-level test harness, asserting the gradient chosen for each level on one metric would confirm that the colour mapping did not change.